When the channel scan screen is recreated mid-scan, for example because the phone is rotated, pressing the stop button no longer shows the "stop scan?" confirmation. The prompt should still appear after recreation, so the user cannot stop a running scan without confirming.

When the activity is created, it probably looks for an existing fragment in the content view. If none is found, it makes a new AutoChannelScanFragment, assigns it to mContentFragment and commits a replace transaction. After recreation the fragment manager restores the old fragment, so that branch is skipped and mContentFragment stays null. The stop-button handling then has no fragment to ask, and the confirmation is lost. The fix is an else branch that casts the found fragment and assigns it to mContentFragment. That keeps the restored instance and its scan state, which creating a fresh fragment would throw away. The cast assumes the fragment in content_view is always an AutoChannelScanFragment, and that still needs a check.

onDestroy calls appDelegate.setScanChannelActivityPopup(false) with no check. If appDelegate can be null at that point, likely during a recreate, that call would crash, so I guard it with a null check. A test should launch the screen, start a UK scan, wait until a result shows, recreate the activity, then press submit. It should assert that the latest dialog shows message_stopscan.